When the movie count response has no "count" field, the count fragment still ends up marked as loaded, so it never loads again and never offers a retry. A malformed or partial response should leave the fragment unloaded, so that reopening it or retrying fetches the count again.

Right now parseCount sets loadLayout to SUCCESS and sets isLoaded to true before it calls json.getInt("count"). If the key is missing, getInt throws a JSONException, but by then the fragment already counts as loaded. The lazy-load and retry paths probably check isLoaded, so this fragment is stuck with no data. The fix is to read the count first. Then any JSONException escapes before any success state is set, and isLoaded stays false. Marking success only after the whole method has run would also work. But nothing after the getInt call reads the JSON: the code just builds a Movie from movie.id and categoryId and calls pagerAdapter.setData. Moving the single read up is enough. Where the thrown exception goes, and whether it shows an error state, still needs a look.

MovieEpisodeFragment had the same ordering bug in parseEpisodes, and its fix was to move the success marking to the end. A test should feed parseCount JSON without "count" and check two things: isLoaded stays false, and the layout never reaches SUCCESS. It should also check that valid JSON still passes the count to setData.